The center screens misbehave in three ways. The manager flag stays set after switching to a company where the user is not an administrator, so manager-only behaviour leaks across companies. Destroyed activities stay registered with the PhoneInfoUtils observer. And in the center screen every key is swallowed, with any key other than back-in-edit-mode jumping to the launcher. Only the back key should do that, and stale state and registrations should go away.

Right now the company-selection path in MyCenterActivity sets EnterpriseUserData's manager flag to true when userLevel is "1", and nothing ever clears it. After someone picks a company where they manage and then one where they don't, the singleton still reports them as a manager. CenterFreshActivity has the same flaw. The simplest fix is to reset the flag to false unconditionally before the userLevel check, so every selection starts clean. That also covers a null userLevel, which should not inherit the previous value. onDestroy only unregisters msgReceiver. The activity and centerWidget were probably added to PhoneInfoUtils.observer elsewhere and are never removed, which keeps dead instances reachable and still notified. I remove both there, and do the same for CenterFreshActivity and its menuHelper in a new onDestroy.

onKeyDown returns true for every key, and its else branch sends the user home for any key. I keep back-in-edit-mode leaving edit mode and back outside edit mode going to the launcher. Every other key goes to super.onKeyDown so volume, menu and similar keys behave normally. Tests should check that the manager flag turns false after selecting a non-manager company following a manager one, and that a non-back key is not consumed and does not start the home intent. I still need to check that removing objects that were never registered is harmless.